The profile-loaded handler in the personal details flow is still written against the opaque consumer interface `j.b.c0.b` and the old `saveContactPhone` session method. The profile fetch chain is moving to readable RxJava and to the user session's current API. The handler needs to fit that chain, and the loaded phone must still reach the session.

Today `ProfileLoadedConsumer` implements `j.b.c0.b`, an unclear interface name. When the presenter's dialog is still active, it copies the person's name and phone from the response into the dialog's parameters. It then stores the phone with `userSession.saveContactPhone`, rebinds both inputs and clears the loading state. The dialog now builds the fetch chain with `map`, `filter`, `compose` and `subscribe` and passes this consumer to `subscribe`. So the consumer has to be an `io.reactivex.functions.Consumer`. The session store is also changing, and `setPhoneNumber` becomes the way to persist the phone, as in `SaveProfileConsumer`.

I am keeping the class raw-typed with `accept(Object)` and a cast rather than making it `Consumer<...>`. That matches the sibling consumers in this package and keeps the change small. The other steps in the handler should stay as they are. A test should check that an active dialog gets its name and phone filled and the phone passed to `setPhoneNumber`, and that an inactive presenter leaves everything untouched.